The message cache in the category preload manager is written on the handler thread, but callers and background tasks read it, sort the lists it holds and clear entries from it with no coordination. Under load this can throw concurrent-modification errors or leave the map corrupted, for example when image or video bucket entries are cleared or re-sorted while the preload is still filling the cache. Reads, writes, clears and the in-place sorting of cached lists should no longer race one another, and the class comment should describe the locking rule that actually holds.

Right now `msgCache` is a plain `HashMap<String, Message>`, and the field comment openly says it is written on the handler thread and read elsewhere without a lock. `getCachedMsg` reads it directly, and `cacheMsg` puts into it through `getInstance().getMsgCacheg()`. `clearQueryImage` and `clearQueryVideo` look up the ImageBuckets or VideoBuckets entry, walk its `ArrayList<BucketItem>`, and remove either the bare "Image_"/"Video_" key when the bucket id is empty or the key with the bucket id appended. `updateVideoSort` walks the bucket list the same way and sorts each cached per-bucket list in place with `Collections.sort`. Another path also sorts `itemImageInfos` in place.

A `HashMap` has no guarantees when one thread puts while another reads or removes. A resize happening in the middle of a `get` can return a wrong result. The clear methods are also check-then-act sequences: they check for null, fetch the entry again, then remove several keys. Another thread can change the map between those steps. Sorting a list in place while some other path iterates or replaces it can throw `ConcurrentModificationException`.

My plan is to use the map object itself as the monitor and hold it for every read, every put, each whole clear method, and each in-place sort. I am not switching to `ConcurrentHashMap` or `Collections.synchronizedMap`, for two reasons. Neither makes the multi-step clear sequences atomic. And the thing being mutated during a sort is a list stored inside a `Message.obj`, which no map-level thread safety covers. One monitor that every piece of code touching the cache agrees on handles both.

Java monitors are reentrant, so the clear and sort methods can still call `getCachedMsg` while they hold the lock. The early `return` when the bucket entry is null releases the lock in the normal way. The sort failures stay caught, and I keep logging them as before, so a bad comparison does not escape. Buckets whose item list is not cached yet are still skipped. A few things still need a look. Code like `clearQueryImage` locks on `this.msgCache` but mutates `getInstance().getMsgCacheg()`. That is probably the same map when the method runs on the singleton, but I should confirm it. The field is also not final, so I need to confirm nothing reassigns it, because a reassignment would quietly swap the monitor. Finally, any other code that iterates the lists taken out of `Message.obj` outside this class will only be covered if it takes the same lock, so I need to go through those callers.

Beyond the method bodies, the field comment has to change. It currently promises lock-free reads, and after this it should say that access happens while holding the map's lock. If `getMsgCacheg()` hands the raw map to outside code, that code should follow the same rule. I will check its call sites.

For tests, I would run `cacheMsg` from one thread in a loop while another thread calls `clearQueryImage`/`clearQueryVideo` and `getCachedMsg`, and assert that no `ConcurrentModificationException` or inconsistent read shows up. I would check that clearing removes both the "Image_" key for empty bucket ids and "Image_" plus the id for the others, and the same for video. I would check that the video sort leaves uncached buckets alone and still sorts the cached ones. The existing single-threaded behaviour of put, get and clear must stay the same.